When a MasterPass payment comes back, the installment logging callback behaves badly in two ways. If the outer response fails, the payment listener is never told, so the checkout can hang waiting for a completion that never arrives. If the nested order summary fails, the callback still writes the installments the manager already held to Crashlytics, as if they came from this response. The listener should hear back on every outcome, as the card callbacks do, and the logs should show only installments that this response actually delivered.

Right now, in MasterPassInstallmentsLogCallback, everything happens inside the branch for a successful outer MasterPass response. Inside that branch the code first replaces owner.installments only when both the credit card payment response and the order summary result succeed. It then iterates owner.installments regardless and logs each entry with its name and price. Finally it calls owner.callback.onComplete(). So a failed outer response skips the notification entirely. A failed nested response re-logs the previous list, which makes the Crashlytics trail misleading.

The fix is to move the logging loop into the same success block that assigns the new installments, so only fresh data is logged. The onComplete() call moves outside the outer success check so it always runs. Logging stays ahead of the notification when there is something to log. I considered tracking a "did we update" flag, but nesting the loop is simpler and makes the intent obvious. On any failure the installments stay unchanged and the listener still fires, which is what the card callbacks do. MasterPassPaymentCallback needs the same move of onComplete() so the two MasterPass callbacks stay consistent. The class comment should also drop the claim that nothing happens on failure.

A test should pin down three things. A failed outer response still calls onComplete. A failed order summary calls onComplete, logs nothing and keeps the old installments. A success logs one line per installment before the listener is notified. I should probably also check whether any caller relied on getting no callback on failure.